The change-bound-mobile screen still calls the old shared helpers: the old string utilities, the old service result type, the old user session singleton and the old click-throttling call on the base activity. The rest of the app is moving to the consolidated user service and its response type, and the old names are going away, so this screen must move too. The user-facing flow should stay as it is. Validation messages, the 300 ms double-tap guard, the SMS countdown, the server error text and the two-step check-then-bind sequence should all behave the same once the screen uses the current APIs.

Right now this activity validates input with StringUtil.isEmpty and StringUtil.isMobileNumber. It treats every network reply as a ServiceResult, reading its status and message fields. It goes through UserSession.getInstance() for three calls: getResetVerifyCode to request an SMS code, checkVerifyCode2 to validate it, and updateBindMobile2 to write the new binding. Clicks pass through runOnceInInterval("ChangeBindMobileActivity", 300, …) with a ClickAction whose method is perform. Login, order submission and user-info editing are being moved to StringUtils, ApiResponse and UserService in the same effort. Once the old types disappear, this screen won't build.

The fix is a straight substitution, not a compatibility layer. I could keep a thin wrapper that maps ApiResponse back onto a ServiceResult-like shape, or leave UserSession as a delegating facade. That would keep two vocabularies alive, and the sibling screens are being edited directly. So I swap the imports, the casts in onError and onSuccess, the fetchResult return types, and the AsyncTask type parameter on VerifyCodeCorrectTask (doInBackground, onPostExecute, checkVerifyCode, handleResult). The throttle becomes postDedupedMessage with the same tag and 300 ms interval, and the inner method becomes execute. I still need to confirm that PdwActivityBase.ClickAction now declares execute, because a stale perform would compile as an unused method and the click would do nothing.

The response field that carries the human-readable text is data on ApiResponse, where it was message on ServiceResult. Every read of it has to move. That covers the debug logs, the code-request error path that hides text equal to R.string.error, the bind error path that shows data only when it is non-null, and the branch in handleResult that shows the text when status is not "1". I keep each condition as it is now. The status "1" test stays, and so do the null guards in the two error handlers. The button re-enabling and the resetting of submitting also stay. The non-"1" branch calls toString on the text without a null check, which is how the current code behaves, and I don't expand this migration to touch it.

The service calls map to UserService.checkVerifyCode and UserService.updateBindMobile, the plain names without the "2" suffix. For requesting the SMS code, UserService offers getRegisterVerifyCode in place of getResetVerifyCode. That is probably the endpoint meant for sending a code to a number that is not bound yet, which fits a rebind. I still want to check its server-side semantics so it doesn't reject numbers or send a differently worded SMS. fetchResult still reads mobileInput at execution time, untrimmed, while validation checked the trimmed copy. That detail carries over unchanged.

Other code also needs a look. Anything else in the project that still references StringUtil, ServiceResult, UserSession or runOnceInInterval will break the same way. The unshown sibling screens get the same treatment, and their imports already show the pattern, for example DensityUtil, JumpFlags and TitleBarHelper replacing older helpers.

A test should cover the observable flow. An invalid or empty mobile number shows login_error_tip_mobile_error and sends no request. A successful code request starts SmsCountdown. An error whose data equals the generic error string re-enables the button without showing a message, while any other non-null data is shown. On the bind side, status "1" leads to updateBindMobile and the success tip. Any other status shows the returned data and clears submitting. Two taps within 300 ms should fire the action only once.